DocumentCameraUtils.toPreset returns values of an opaque type, Q.s_2, with meaningless constant names (a, b, c, d). Callers cannot see which video quality preset they get. It should return the CameraX video Quality type, mapping UHD, FHD, HD and SD to their matching named presets.

Today toPreset switches on a SeamlessDocaptureMobileConfig$VideoQuality. It maps UHD, FHD, HD and SD to Q.s_2.d, .c, .b and .a. Any other constant throws I9.l, and a null quality throws NullPointerException from the switch. The return type Q.s_2 has an unclear name, and its fields carry no meaning. Both readers and callers have to trust that the ordering lines up with the intended resolutions. From the pairing, Q.s_2 probably plays the role of CameraX's androidx.camera.video.Quality. I will return that type directly and use its named constants, so each case reads as UHD to UHD, FHD to FHD, and so on.

I am keeping the switch structure, the default throw and the null behaviour as they are, and changing only the type and the constants. Because the return type changes, every caller of toPreset needs a look. Anything that passes the result into recorder or quality-selector setup should now expect androidx.camera.video.Quality rather than Q.s_2. A test should check that each of the four enum values maps to its same-named Quality constant, and that passing null still throws NullPointerException.